The axis code is hard to read and easy to get wrong. Chart types and placement options appear as bare numbers such as 9, 10 or -1 instead of the named chart constants users already pass in. Casts are written where none are needed. Some locals are never used, and some names say the wrong thing: a foreground colour is called `bg`, and bar checks are called `isArea`. I want this code to say what it means, while the charts behave and draw exactly as they do today. That way later fixes to axis scaling and layout are less risky.

In JCAxis the chart type that an axis belongs to is found by walking the data views. The result is then compared with the literals 9 and 10 to decide whether the axis belongs to a bar chart. When no view matches, `chartType` is reset to -1. The axis handlers do the same with 2, 3, 4, 5, 6, 7, 8, 9 and 10, and the log handler switches on `originPlacement` with 0 to 3. A reader has to know the numbering by heart. The linear handler already shows what that costs: the flags built from these numbers are named `isArea`, `isFancyBar`, `isPrimaryY` and `isCircBar`, and those names do not match the comparisons beside them. I'll use the named constants on JCChart and JCAxis (BAR, STACKING_BAR, AREA, HILO, CANDLE, POLAR, RADAR, FILLED_RADAR, AUTOMATIC, MIN, MAX, ZERO, ROTATE_NONE). I'll also rename the flags after the types they actually test.

The main risk is that a constant might not have the value of the literal it replaces. The comment kept in JCAxis says 9 and 10 are the bar types, and that should agree with BAR and STACKING_BAR. I still need to check every constant against its literal. That matters most for JCChart.NONE in place of -1: other code probably tests for "no view found", and it must keep working. If any value differs, the swap silently changes axis bounds, so this check comes before anything else.

The casts are the other noise. `((ChartText)title)`, `((ChartRegion)title).isShowing`, `((ChartRegion)parent).getHeight()` and the like point at things that are already of that type or a subtype. Method calls dispatch the same way with or without the cast, so dropping them is safe for methods. Field access is different, because it resolves by static type. If JCAxisTitle or the type that getChartText returns declared its own `isShowing` field, removing the cast would change which field is read. I need to confirm that neither hides it before relying on `title.isShowing` and `valueLabel.getChartText().isShowing`.

Smaller items come along with this. In `addValueLabel`, `inx` and `old` only relay `i` into `new_inx` and `idx`, so I'll assign `i` directly. The trough colour from `getForeground()` becomes `fg`, since it is used as the outline colour. The `base` alias of `placementAxis` goes away. In the linear handler, `Lo`/`Hi` are copied straight into `lo`/`hi` and never used again, so one pair is enough. The `items` parameter of `format` and `getAnnoExtent` is really a precision and is passed to `makeLabel` as one, so it should be named that. Any overrides of the abstract `format` keep their signatures, because only parameter names change.

I'm choosing renames and constants over any reshaping of the logic. The point is that behaviour stays the same, so the conditions keep their exact form: the `new_inx < 0` guard, the `break` on equal values, and the check that draws the trough in shadow only when `deltaY`/`deltaX` is above 0. Other files also use these literals, so the same replacement has to go through them consistently. Mixed styles would defeat the purpose.

Tests should show that nothing moved. Bar and stacking bar axes should still set `hasBar` and get the same bounds. A log axis for bar, stacking bar and area charts should still drop an extra decade when it has no positive origin. The polar-family angular axis should still span one full turn. Log origin placement should still put AUTOMATIC, MIN and ZERO at min and MAX at max. `addValueLabel` should still insert before the first larger value and replace an equal one. The title should still draw and re-anchor only when it is showing.